The URI helper code compares the current context against a bare literal 0 to decide whether it is running in the runtime environment's own context. That magic number hides what is meant and can drift from the real definition of the runtime context ID. The check should use the runtime's defined context identifier, and confusing local names should read more clearly.

In getAppURI, the code asks NativeMethods.getCurrentContext() and treats a result of 0 as "we are in the runtime's own context". In that case it takes the previous app ID and looks up that application's URI through ApplicationImpl. The literal 0 silently assumes the runtime context ID is zero. PrivAccess already holds JCRE_CONTEXTID for exactly this meaning, so I import it and compare against that constant. I don't define a new local constant, because that would be one more copy that could go out of step. The behavior is meant to stay the same as long as JCRE_CONTEXTID equals 0, and I still need to check that.

While I'm here, the variable in isAIDBasedURI is named baseURI, but nothing there is a base URI. It is just the parsed form of the argument, so I rename it to uriInstance. Its logic doesn't change. A test should confirm that getAppURI still takes the previous-app branch when called from the runtime context and the other branch otherwise.